The photo-stamping routine in the activity presenter is hard to read because its names say nothing. The coordinates parameter is called `s`, the copied bitmap that gets drawn on is `bitmap1`, and the paint used for the text is `rectPaint1`. That last name makes it look like a second rectangle paint. The doc comment repeats "s". Anyone who has to change the stamping, for example to adjust the bands or the EXIF step, has to work out what each name holds first. I want descriptive names in this method and in a few similarly numbered locals in nearby screens, with behaviour left exactly as it is.

The method `stampBitmap` starts by pointing `bitmap1` at the incoming bitmap. It then replaces that with a mutable ARGB_8888 copy and wraps the copy in a `Canvas`. On that canvas it draws a translucent band along the bottom 10% and writes the string `s` at 5% of the width, with the baseline 3% above the bottom edge. When `type` matches the date, time or timestamp key, it draws the current time vertically centred in a top band using `rectPaint1`. After that it calls `saveBitmapToFile` and then `saveImageExif` with the same `s` and `filepath`, and returns `bitmap1`. Any exception is caught, and whatever `bitmap1` holds at that point is returned.

Nothing here is broken. The problem is that the names mislead. `rectPaint1` sits right next to `rectPaint` but is really the text paint: it is black, left-aligned, and its size comes from the pixel count. `s` is the location string that also goes into EXIF. `bitmap1` is the stamped result. I plan to rename them to `coordinates`, `stampedBitmap` and `textPaint`, and to make the Javadoc say "coordinates" instead of "s". I considered splitting the method into helpers for each band, and the three near-identical date, time and timestamp branches do invite that. I'm keeping this to names only so the change carries no behavioural risk and is easy to review.

One detail has to survive the rename. The assignment of the original bitmap before the copy is what lets the catch return the caller's bitmap if the copy itself fails. `stampedBitmap` must still be set to `bitmap` first and to the copy second. I'm also checking that none of the new names already exist as locals in the method. The method's other locals are `rectPaint`, `canvas`, `size`, `rectHeight`, the rectangle, `current_time` and the x and y positions, so there is no clash. Renaming a parameter doesn't affect Java callers, since arguments are positional.

The same cleanup applies to sibling code I'm touching alongside this. In the fragment, `viewGroupHolder2` becomes `viewGroupHolder`, the two `viewById1` close-icon locals become `closeIcon`, and `fromAdd1212` becomes `resultFor`. In the collection adapter, `currentDynamicKey2` becomes `currentDynamicKey`. In the location fragment, `mylatlang2` becomes `myLatLng` in both places it appears. For each one I still need to confirm the new name doesn't shadow or collide with a field or an outer local in the enclosing method. `viewGroupHolder` and `closeIcon` in particular are generic enough that they might already be in use nearby.

I'm deliberately not touching existing quirks. These include the int arithmetic for the positions, the `""+` string concatenations, and the way a null `type` drops into the catch before the save happens. Changing any of them would turn a rename into a behaviour change. They deserve their own discussion rather than being slipped in here.

For tests, the goal is to pin down that behaviour is identical. Given a known input bitmap, coordinates string and type, the returned bitmap should be a different, mutable instance, the input should be left unchanged, and the pixels should match what the method produced before. The coordinates string passed to `saveImageExif` should be exactly the one supplied. With a null type, the drawn copy should come back without the save being attempted. Beyond that, a compile and a quick check of each touched screen should be enough.